Several places in this codebase gate a call to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` on an SDK level written as the bare number 11. Examples are the request methods in Renvalix, Tempo, HCache, BillboardCoverflow and ImageFetcherLibrary. A reader has to know that 11 means Honeycomb, and a search for Honeycomb-specific code misses these checks. The goal is for every such check to name the platform release it depends on, so that intent is clear and the gates are easy to find. Runtime behaviour on any API level must not change.

Every request path in this class follows the same pattern. It builds an AsyncTask subclass such as ATgetCacheRequest, ATgetRequest, ATgetNoParseRequest, ATappVersion, ATpostRequest or ATgetChangesRequest, copies headers and params onto it, and then branches on `Build.VERSION.SDK_INT >= 11`. Above that line it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`, and below it falls back to `execute(url)`. The comment near the first occurrence says why. `executeOnExecutor` exists from API 11 onward, and the thread pool lets tasks run in parallel. The logic is right. The magic number 11 is the only problem.

The need is readability and searchability, not a bug. A literal 11 carries no meaning on its own. It can't be found by searching for the release name, and lint-style tooling and readers both handle a named version code better. `Build.VERSION_CODES.HONEYCOMB` is the platform constant for API 11, so I'll use it directly. The comparison stays `>=` and only the right-hand side changes, so the branch taken on every device is exactly the same as today.

I considered a few alternatives the code itself suggests. The branch repeats many times in this file alone. I could pull it into a private helper that takes an AsyncTask and its argument, or add a project-wide utility for executing tasks in parallel. That would be a larger refactor, though. The tasks have different parameter types, and some call sites pass arrays or no arguments at all, as the other classes do. A generic helper would need care with varargs and generics, and it would change the shape of every call site. A second option is a local constant such as `HONEYCOMB = 11`, but that only renames the magic number when the platform already provides one. A straight substitution keeps the change mechanical and easy to review.

There are a few edge cases. `VERSION_CODES.HONEYCOMB` is a compile-time constant, so it gets inlined and works at runtime on older devices, as long as the compile SDK is 11 or higher. That must already be true, because `executeOnExecutor` and `THREAD_POOL_EXECUTOR` are referenced here. I'll leave the surrounding comments as they are, because they still describe the behaviour accurately. I'll also leave the asymmetries I notice alone, since they are outside the scope of a constant swap. One is the differing `&version=`/`&v=` parameter in BillboardCoverflow. Another is the redundant nested `toArray` in ImageFetcherLibrary's fallback.

The same literal appears in the other classes that launch tasks. These are Tempo's countdown, HCache's IOSave, BillboardCoverflow's getAppVersionTask, and the loading and downloading tasks in ImageFetcherLibrary. I'll update them together so the codebase is consistent. In BillboardCoverflow, the row-highlight reset calls `setBackgroundColor(0)`, and `Color.TRANSPARENT` says the same thing more clearly, so I'll swap that in too and update its comment. A project-wide search for `SDK_INT >= 11` and similar comparisons should confirm that nothing is missed, including in files I haven't opened yet.

Testing is mostly a matter of confirming behaviour is preserved. A useful check asserts that `Build.VERSION_CODES.HONEYCOMB` equals 11. That pins the constant to the value the old code used, so a future mistake in choosing the constant would be caught. Beyond that, the existing request flows should behave as before: parallel execution on API 11 and up, and plain `execute` below. Running one get, post and cache request on an emulator at each side of the boundary would confirm that the branches still dispatch correctly.